The gift list never gets past its first page. Every load asks the server for page 0 and then replaces whatever the list already shows, so pulling up for more only reloads the same gifts. Users should be able to scroll through all of a user's gifts, with each new page added below the earlier ones.

Right now the `REQ_GETGIFTLIST` branch of `doInBackground` calls `action.getGiftList(uid, 0)` and ignores the `pageNo` field. On success, the handler calls `adapter.setDataSet` with the returned list. So a pull-up both asks for the wrong page and discards the rows already shown. The fix is to pass `pageNo` to the request and to call `adapter.addData` instead of `setDataSet`. I keep `adapter.checkeData(pageNo)` ahead of the append. It probably clears the adapter on the first page, so a pull-down refresh starts fresh rather than stacking duplicates. That needs confirming in the adapter. The search screen gets the same append change.

`res.doPageInfo(refreshlistview)` is where pull-up gets turned on. It sets `Mode.BOTH` only while `(pageNo + 1) * pageSize < total`, and otherwise sets `PULL_FROM_START`. I still need to check how `pageNo` is advanced before a pull-up request and reset on pull-down. The list view now gets a blank, non-selectable header row, so item click positions run one ahead of the data. The gift list's click handler probably needs to subtract one. A test should cover several things: the first load shows page 0; a pull-up appends the next page with no duplicates; a pull-down resets the list; and pull-up is disabled once the last page is reached.